When a command run through Execute.executeCommand writes a lot to stderr and little or nothing to stdout, the call hangs forever. The child blocks once its stderr pipe is full, and our side keeps waiting for stdout. Running a command must always finish, however much it writes to either stream, with both streams still copied out in full.

The present loop reads stdout and stderr in lockstep in one thread. The non-short-circuit | calls readLine on both readers each pass, and the loop stops only when both return null. The trouble is that readLine blocks. Say the child writes only to stderr and fills that pipe. We sit in bufferedInputStreamReader.readLine() waiting for a stdout line that never comes. The child sits blocked on its stderr write. Neither side moves. The same deadlock can happen the other way round, once one stream runs ahead of the other.

I give stderr its own thread to drain it to err, and the main thread drains stdout to out. Both readers are closed once they hit end of stream. Another option is redirecting stderr into stdout, but that would lose the split between out and err that callers depend on. Before reading exitValue or printing the completion line, I join the stderr thread after proc.waitFor(), so every stderr line is written first. An IOException inside the thread can't be thrown to the caller, so I log it. The reader has to be final so the anonymous class can use it. The test gets a timeout so a hang fails instead of stalling the build. It also runs a script that writes more to stderr than the pipe holds and nothing to stdout, and checks the exit value is 0 and that err ends with the last line.